The answer-commit screen calls its libraries through short, unclear method names: ContextCompat.c, EventBus.a().c, and a chain of .a/.b/.c/.d calls on MaterialDialog.Builder. These are probably not the libraries' public method names, so the screen likely does not build against the real libraries, and no one can tell what the code does. I want the tip dialog button colours, the "确定抢答吗？" confirmation and the reward-paid event to use the libraries' proper calls. The behaviour should stay exactly the same.

In AnswerCommitActivity, the tip dialog colours its left and right buttons with ContextCompat.c and the colours FF428A and FF9999. In confirmRace, the dialog is built from a chain of one-letter Builder calls and ends with a bare .c(). After a successful claim, the response handler sends a QuizState with rewardPaid set to true through EventBus.a().c. None of these names says what it does. The same letter also means different things depending on its arguments: .a takes a GravityEnum, then a colour int, then a callback, and .c takes a string, then a callback, and then nothing at all. The code still needs to compile against the published APIs of MaterialDialog, EventBus and the support ContextCompat, and those APIs use descriptive names.

The fix is to rename each call to the method it must stand for. I work out which one it is from the argument types and their order. The string "确定抢答吗？" is the content. The GravityEnum is the content gravity. "取消" with its colour and its dismissing callback is the negative button, and "确定" with FF6666 and submitRace is the positive button. The final no-argument call shows the dialog. EventBus.a() is getDefault and .c(event) is post. I am not going to wrap these in helpers. A plain rename keeps behaviour identical, and it matches how WriteansActivity and IntelligenceShareActivity build the same kind of dialog.

The risk is mixing up the two buttons, because negative and positive share argument shapes. A test should check three things. The confirmation shows centred content. "取消" only dismisses the dialog, and "确定" calls submitRace. A successful claim posts exactly one QuizState with rewardPaid true to the default bus. I also still need to look at the rest of this file for other calls with the same kind of names.